StoreDetailViewModel and several related classes declare lateinit dependencies (repositories, downloaders, prefs) that nothing ever assigns, so the first use throws UninitializedPropertyAccessException. These objects come out of the DI graph, and their dependencies should arrive the same way. The store detail screen's favorite badge should also start observing new favorites as soon as the view model is built.

Today StoreDetailViewModel gets only Application through its @Inject constructor. storeRepository, storeFavoriteRepository, stickerRepository, audioRepository, filterRepository, noticeRepository, stickerDownloader, zipDownloader, stuckyiDeviceInfo and apiPrefs are plain lateinit vars, so they stay unset unless some caller fills them by hand. The same problem exists in BackgroundViewModel, StickerAdminViewModel, AudioFadeEditor and WaterMarkPrefs. I could move everything into constructor parameters, but that widens every constructor and probably affects factories and tests. Marking the fields for injection leaves the constructors as they are. For constructor-injected classes, Dagger performs members injection right after construction, so the fields are set before anything else uses them.

I also want observeFavoriteBadge to run automatically, so I make it an injected method. Dagger calls injected methods after field injection, so storeFavoriteRepository is already set when the method subscribes. Its doc says each call adds another subscription. Any place that still calls it manually needs a look, because that would now subscribe twice. BackgroundViewModel.loadBackgroundItems gets the same treatment. A test should build the view model from the graph and check two things: every field is initialized, and favoriteNewBadge receives a value from observeNewFavorites without any explicit call.